The icon suppliers still build their vectors from an old path element type and an old stroked-icon helper that the shared icon kit no longer uses. The icon code ends up split across two sets of helpers, and these call sites will not build against the consolidated kit. Every kind this supplier hands out should come from the shared icon kit, using its path element type and its stroked-path icon helper. The output must not change: the same path strings, fill and stroke flags, stroke widths and 24-unit viewport.

Today `IconSupplier` switches on `this.kind` and returns an image vector for each kind. The multi-path icons go through `PlayerComponents.vectorFromPaths(AppIcons.viewport24, n6.p_2.p(...))`. The array handed to `n6.p_2.p` is declared as `PathData[]` and filled with results of `PlayerComponents.iconFromPath` and `PlayerComponents.iconWithDefaults`. The single-stroke icons, kinds 2, 12, 16, 18 and 19, call `AppIcons.buildIcon(path, width, AppIcons.viewport24)`. Kinds 11, 13 and 15 use `VectorIcons.strokedIcon` and `VectorIcons.filledIcon`, and kind 4 passes `AppIcons.iconPaths` straight through.

The shared kit in `app.icons` now owns these pieces. `iconFromPath` and `iconWithDefaults` hand back `TrackOptions` elements from `app.icons`, so a `PathData[]` initializer no longer type-checks. The stroked-path builder on `AppIcons` is now `pathIcon`. The name `TrackOptions` is unclear for a path element, but it is the type the kit's factories produce, and `VectorIconSupplier` is being moved onto it the same way. So this file has to follow.

I'm changing the declared array element type and the builder name at each call site and leaving every argument as it is. I could keep a `PathData` alias, or a `buildIcon` wrapper that forwards to the new helper, to shrink the edit. But that keeps two names for one thing, and the point here is to end that split. `IconFactory` is already being moved from `IconCanvas`/`IconResources` onto `PlayerComponents`/`AppIcons` directly, and this file should match. Kinds 0, 1, 3, 5, 17 and 23 are the array sites. Kinds 2, 12, 16, 18 and 19 are the builder sites.

The path strings and numbers must stay exactly as they are. Kinds 18 and 19 draw the same two strokes, "M6 18L18 6" versus the implicit-lineto "M6 18 18 6", and differ only by width, 2.0 versus 1.5. The comment explaining that still holds. Kind 23's three radius-1.8 circles at x 4.83, 12.0 and 19.17 on y 12 are untouched. Widths such as 1.3 with flag 24 or 28 in `iconWithDefaults`, and the fill code 6 in `iconFromPath`, stay put. Kind 4 relies on `AppIcons.iconPaths` already being a list of the new element type. That probably holds, but it still needs a look. So does `VectorIcons`: elsewhere, `IconFactory.filledIcon` callers are moving to `PlayerComponents.filledIcon`, so I should check whether `VectorIcons` is still the intended home for kinds 11, 13 and 15.

Beyond this file, the import of the old path type at the top of it probably has to be swapped for `app.icons.TrackOptions`, as `VectorIconSupplier` does. Any remaining users of `buildIcon` or the old path type across the project need the same treatment before the old symbols can go. I'll search for both. `n6.p_2.p` takes a typed array, and it also needs a check that it accepts the new element type without a cast.

A test should go through every kind this supplier handles, in the 0–23 range, and assert that each returns a non-null vector on the 24-unit viewport. It should also compare each vector's paths, fills and stroke widths against a snapshot taken before the change. At minimum it should pin kind 18 at width 2.0 and kind 19 at 1.5 with identical geometry. It should pin kind 23 as three circular paths with the stated centres and radius, and the two-path kinds 0 and 1 as filled paths.